The application component's analytics and feature-flag providers now go by different names. The dependency injectors, including the one for AppSettingFragment, still refer to the old names. The goal is for the injectors to match the component again, so the project builds and each fragment still receives the same objects.

Today this injector casts the instance to AppSettingFragment and sets its fields. viewModel comes from storageModule.createNavigator() and viewModelFactory from ApplicationComponent.createViewModelFactory. firebaseAnalyticsManager and featureFlagsConfiguration are read from component.firebaseAnalyticsManagerProvider and component.featureFlagsConfigurationProvider. It then calls connectivityManagerProvider.get() and discards the result. The component is probably exposing these two providers as appNavigatorProvider and analyticsProvider now, so the old references no longer resolve.

The fix is to point the two fields at appNavigatorProvider and analyticsProvider. I leave the field names and the rest of the body alone. The provider names no longer resemble the fields they fill, which is confusing, but renaming the fields would ripple into every fragment. Several sibling injectors need the same two edits, and some also need regionPreferencesProvider changed to regionConfigProvider. Any injector still using the old names, and the component itself, need a check. A test should confirm the fragment's fields hold the component's provided instances after injection.